The VOICE, REP and VOIP attempt types still read their enablement from the old two-factor feature config on AppComponent. That config is being replaced by the core toggles. This mapping must follow the new source so the gates keep working when the old accessors go away.

Today the AttemptType mapping pulls AppComponent out of FeatureRegistry and walks featureConfig().twoFactorConfig() to voiceOtpEnabled(), repOtpEnabled() or voipOtpEnabled(). It invokes that flag and returns the requested type if the flag is on, otherwise SMS. The enablement flags now live under core().toggles() as voiceToggle(), repToggle() and voipToggle(). So I am pointing each branch at those and keeping the invoke() call and the SMS fallback. I am not adding a helper or a cached component, because a pure accessor swap keeps the existing ClassCastException caveat noted in the comment and the per-call lookup behaviour untouched.

The else branch still yields SMS, and the REP branch keeps its extra parentheses. Other callers of the old twoFactorConfig accessors probably need the same migration, and the AppComponent and core interfaces have to expose toggles(). A test should stub each toggle on and off and check that VOICE, REP and VOIP map to themselves when on and to SMS when off.